Once a purchase is paid, the home screen shouldn't keep saying "暂无套餐" (no plan) while the new node is still being generated. The user has just paid and should see a syncing or in-progress status, not a message that they have no plan. Once generation finishes, any syncing banner should go away and the plan should read as "使用中".

At the moment the start test taps "首页" right after paying and checks that "正在生成你的节点 · 生成中" is visible. It also checks that "暂无套餐" is still on screen, because the orders list has not refreshed at that point. That second check locks in the confusing behaviour. For the home screen to stop saying "no plan" during generation, the assertion has to go. I'm not adding a new positive check for the interim text here, since the exact wording the other changes render for that state still needs a look.

Later, once the clock is moved forward a minute, the test waits until some line contains "使用中" and no line starts with "正在生成你的节点". The home screen will probably show a "正在同步节点" status between payment and completion. That line also needs to be gone by the end, or a stuck sync banner would slip through, so the final condition has to rule out both prefixes.